The "rate us" entry on the My screen tries the Play Store first and then a fallback. When no app market can handle that fallback, it should still tell the user to install one. Today that screen relies on a Chinese-text utility helper and an App accessor that no longer match the rest of the app, so it does not build. The app should compile again and still show the "please install an app market" message.

MyFragment's rate handler takes its context and package name from App.INSTANCE. It builds a market:// URI from the package name. In the fallback path, when intent.resolveActivity on the package manager returns null, it calls ChineseTextUtils.toast(fragment, R.string.please_install_app_market). The application object is now reached as App.instance. The project is also moving off the ChineseTextUtils helper toward plain Toast calls; the toast helper and the new BaseViewModel both call Toast.makeText directly now. So the import and both call sites here have to follow.

I will switch to App.instance for the context and packageName. I will replace the helper with Toast.makeText(context, R.string.please_install_app_market, Toast.LENGTH_SHORT).show(), using the application context, not the fragment. That works because this code runs on the main thread from a click. The resolve check, startActivity and printStackTrace stay as they are. To test it, I should run on a device with no market app and check that the toast appears. With a market app installed, the store should open.